When a new user picks an avatar in the set-nickname dialog and then confirms a nickname, only the nickname reaches the server and the locally stored user info. The photo is uploaded, but the profile never points at it, so the avatar is lost. Confirming the dialog should save the uploaded avatar address together with the nickname, both on the server and locally.

Today saveNickname in SetNicknameDialog builds a JSON body holding only "nickname", sends it through updateSettings, and then rewrites the cached user JSON with the nickname and profile_completed = true. The upload itself happens in MainActivity's OSS callback. That callback builds the CDN URL and sets it on userInfo, but the dialog never learns about it. Nothing links the uploaded image to the profile save, which is the cause. I give the dialog a nullable header field with a setter, and MainActivity calls it right after it computes headUrl. Then saveNickname adds "header" to both the request params and the cached user JSON, but only when the field is set. That way a user who skips the photo doesn't overwrite an existing header with null or an empty string. Setting the field from the OSS thread is only a plain assignment, and the user probably has to press confirm later anyway. I'd rather not have the dialog reach back into MainActivity's state.

The test already drives the dialog by entering a nickname and clicking btn_sure. It should then wait until the fake server's current user header equals the CDN URL plus the object key. It should also check that the stored "user_info_json" contains that header value, which covers the local copy, while the server check covers the request.